In ImageUploadActivity, the static field holding the camera photo path and the method that creates the photo file both carry an "Ordinance" suffix. The screen handles generic document photos, so the suffix misleads readers. Both should get plain names, and the document test must keep compiling and passing.

ImageUploadActivity keeps the camera output path in a public static field, mCurrentPhotoPathOrdinance. The private createImageFileOrdinance sets it to "file:" plus the absolute path of a new JPEG. onSaveInstanceState stores it under "photoPath", and onCreate restores it from there. On API 24 and above, the camera result branch passes Uri.parse of it to performCrop. The "Ordinance" suffix is unclear for a screen that captures front and back document images. I'm dropping it to get mCurrentPhotoPath and createImageFile, and updating the comment that names the method. The bundle key "photoPath" stays as it is, so saved state keeps working.

Because the field is public static, DocumentTest uses it directly. It builds the picture file from it and nulls it to simulate process death. Both references need the new name. Other classes may also use the old field name, and that still needs a search. The test should still prove that the path comes back from the saved bundle and that cropping proceeds after the restore.